The key handling in the game canvas is written with bare numbers: 49 to 56 for the phone's number keys and 1, 2, 5, 6 and 8 for MIDP game actions. It appears in the key press and release handlers, the two menu loops and the slot-grid cursor. Anyone reading or changing these paths has to remember which number means which key, and a comment has to spell out the game-action values. I want every one of these checks to read as the key it means. Behaviour must stay exactly the same on every handset.

Right now `keyPressed` switches on raw key codes. 49 clears every movement and menu flag. 50, 52, 54 and 56 set up, left, right and down. 51 sets `menuPressed` and 53 sets `actionPressed`. Anything else goes to a default branch. From there on, as the existing comment says, `lastKey` holds the game action, and a second switch handles 1, 2, 5, 6 and 8 as up, left, right, down and fire. `keyReleased` mirrors this for clearing flags. The two menu loops move the cursor on 1/50 and 6/56 and select on 8/51/53. The slot grid moves `selectedSlot` on 52/2, 50/1, 54/5 and 56/6 and acts on 53/8.

Nothing is broken. The problem is that these numbers only mean something if you already know the MIDP tables. They are scattered across at least five places that have to agree. One slip, such as writing 55 for 56 or 5 for 6, would compile and quietly misroute a key.

The class extends `Canvas`, which already defines `KEY_NUM1` through `KEY_NUM8` and `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE` as public static final ints. I'll use those rather than declare my own set of constants. Copies in this class would be one more table to keep in sync, and they could drift from the platform's values. The inherited names are compile-time constants, so they are valid as `case` labels. Their values are exactly the numbers used today: KEY_NUM1 to KEY_NUM8 are 49 to 56, and UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. Every switch and comparison therefore keeps the same meaning, and `lastKey` still stores the same integers.

One thing to check is that no switch ends up with a duplicate label after renaming. The number-key codes and the game-action codes don't overlap, so the menu loops can keep listing both for the same action, for example `UP` with `KEY_NUM2`, or `FIRE` with `KEY_NUM3` and `KEY_NUM5`. The slot-grid bounds stay as they are: `selectedSlot > 0` for left, `> 1` for up, `<= 8` for right, `<= 7` for down. The grid comment about two cells per row and the 0 to 9 range stays accurate. The branch on `KEY_NUM1` exists only in `keyPressed`, so there is nothing to match in `keyReleased`.

The comment that lists "1 up, 2 left, 5 right, 6 down, 8 fire" becomes redundant once the cases are named, so I'll drop it. The nearby comment about why the menu loops test "both 1/2/5/6/8 and the number key codes" should instead describe game actions and number key codes in words. Elsewhere in the file there may be other literal key comparisons outside these hunks. They are worth a search for 49–56 and the small action values before I call this done. A search on small values like 1 or 8 will hit plenty of unrelated numbers, so each match needs reading in context.

Since the intended behaviour is unchanged, a test should pin that down. Feeding each number key and each game action through `keyPressed` and `keyReleased` should set and clear the same flags as before. The menu loops should wrap `menuIndex` and `menuCursor` the same way at both ends and select on fire, 3 and 5. The slot cursor should stop at the same limits.